The logging facade is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy of something else. Every call site that logs and temporarily swaps the shared config (level, style, mode, scope) carries this name, including the "sign = …" log in `RouteDispatcher`. The facade should be known as `LogUtils` everywhere it is used, and callers should refer to it by that name. Logging behaviour must stay exactly the same: the same messages, the same gating on the enabled flag, and the same save-and-restore of config fields.

In `RouteDispatcher`, the branch that logs "sign = " plus `str` under the "MainComponent" tag goes through `Logger2` at every step. It takes the instance and reads `level` and `style` from `getConfig()` into `b2` and `b3`. If the config is enabled, it copies the current level and style inside a block synchronized on the config. It then writes `b2` and `b3` back and calls `log`. Afterwards it restores the saved values, but only if level and style still equal `b2` and `b3`. That restore runs both in a catch that rethrows and again after a normal return. The problem is the facade's name and nothing else: the calls themselves are fine.

I am doing this as a pure rename to `LogUtils` instead of restructuring the save/restore dance. Other call sites use the same pattern with `finally` and with different field pairs (mode/level in the lambda dispatcher and `HairstyleState`, level/scope in `FetcherFactory`). Changing their shape at the same time would mix a naming change with behaviour changes. So here I keep the catch-and-rethrow form, the unused `logger2` local, the same lock object, and the same comparison before restoring. I only swap the identifier. The class declaration itself and any remaining references elsewhere still need a look so that nothing is left pointing at the old name. Other files in this pass change too, and some of them may need import adjustments.

A test should mainly pin down that nothing changes in behaviour. With the config enabled, the "sign = …" message is logged once, and afterwards `level` and `style` are back to their saved values. If `log` throws, the throwable still propagates and the restore still happens. When the config is disabled, nothing is logged and the config is left untouched. The project also has to build with no references to `Logger2` remaining.